The editor action listener builds its list of candidate focus targets through a helper named kotlin.collections.e_2.U. That name is unclear and does not match the standard Kotlin collections API that the rest of the codebase is moving to. The helper call should be replaced with the standard, readable Kotlin list construction. Behavior must stay exactly the same: the same candidates in the same order, with the same filtering and focus handling.

In two branches, kind 3 and the text area kind, the listener handles action id 5. It reads the edit text's next-focus forward, down and right ids and wraps them in a list using the unclear static kotlin.collections.e_2.U. It then iterates that list and keeps the ids that are not -1, which is the value meaning no target is declared. The unclear name makes the intent hard to read. Other files touched alongside this one replace the same e_2.U call with CollectionsKt.listOf, so this file should use the same call to stay consistent.

The fix is to import kotlin.collections.CollectionsKt and call listOf with the same Integer array at both sites. The result is still cast to Iterable, and the loops stay as they are. I keep the array-argument form rather than building an ArrayList by hand or switching to Arrays.asList. That matches the sibling files, and listOf over an array preserves element order, which matters because the priority is forward, then down, then right.

The edge cases are all three ids being -1, which must give an empty candidate list, and duplicate ids across directions, which are passed through unchanged. A test should set various combinations of next-focus ids on the edit text, trigger action 5, and check that the first non -1 id in forward/down/right order is the one used. The same check should run for both the input text kind and the text area kind. I should also search for any remaining e_2 references elsewhere in this file.